ChoiceContent and its sibling composable lambdas implement opaque interfaces such as t2.e_2, call f(), and return h2.l_2.a. That makes them hard to read and ties them to types nobody can name. They should use the standard Kotlin function and Unit types instead, so the code is readable and fits the rest of the module. Behaviour must stay exactly the same.

ChoiceContent is a two-variant lambda. Variant 0 re-runs AdManagerBannerScreen with forced update flags. Any other variant draws a close button through w0_2.e with a remembered StateSetter. Today the class implements t2.e_2 through a method named f, casts the remembered callback to t2.a_2, and returns h2.l_2.a from both branches. These are evidently the two-argument function interface, the zero-argument function interface and the Unit singleton, only under unclear names. I am moving the class to Function2 with invoke, casting onClose to Function0, and returning Unit.INSTANCE. The switch, the composer calls, the flags 805306374 and 510, and cachedLambda2 all stay as they are.

This is not a one-file fix. ReviewButton, IconTextLambda, MenuContent (Function3, where u2.i_2.e becomes Intrinsics.checkNotNullParameter) and the coroutine step ReviewPromptCheck need the same treatment, and so do their callers. Whatever invokes these objects, w0_2.e included, probably has to accept the kotlin types, or a cast will fail at runtime. Renaming f to invoke while the old interface is still expected would break the dispatch, so every caller needs a check. A test should compose both variants and confirm the banner renders, and that clicking close runs the StateSetter and returns Unit.INSTANCE.